The shared base class that every activity extends, in the androidx.appcompat.app package, has the unclear name l_2. That makes activity declarations, helper signatures and the TaskDispatcher constructor hard to read. It should get a descriptive name that says it is the common base activity.

Right now TaskDispatcher imports androidx.appcompat.app.l_2 and takes an l_2 host in its constructor alongside the Runnable task and a BleScanStatus. That constructor always sets kind to 12 and stores the task as payload; the host and state arguments are not used. The class name l_2 tells a reader nothing, and it appears across many activities and in AppUtils.showScanPreflightDialog. I'm renaming the class itself to BaseActivity rather than adding a wrapper or alias subclass, because a second class would leave two names for the same thing in every signature. Since Java has no type alias, the only clean fix is a rename.

This is purely a type rename, so TaskDispatcher's behaviour stays as it is. Every place the old name appears has to move in the same step, or the build breaks: the class declaration itself, the activities that extend it (some fully qualified, some through an import), AppUtils, and probably manifests or reflection strings, which still need a check. A compile of the whole project is the real check here. A test that builds a TaskDispatcher with a BaseActivity host and confirms run invokes the task would pin that behaviour down.